In the circles center settings screen, resetting the selected cities clears the local selection and tells the server, but if that server update fails nothing is shown. The user wrongly believes the server was reset. A failed update should now be reported to the user, and the local reset should still stand.

In CirclesCenterSetActivity, the reset click handler blanks the two per-user preferences holding the selected circle ids and names. It then posts UpdateCircleAssistCityGuanzhuReq with an empty string. Both TioCallback methods are empty, and the comment says so openly. A server failure therefore goes unnoticed, and the local state and server state can drift apart without the user knowing.

The smallest fix is to show the error message in onTioError with a short Toast. That needs an import of android.widget.Toast. I want to keep the local reset as it is and not roll it back on failure, because the comment already sets that policy. I only change the comment so it says failures are shown. onTioSuccess stays empty.

One edge case: msg may be null or empty. I should check how TioCallback fills it in, because an empty toast would be pointless. A test should force the request to fail and check that a toast appears while both preferences stay empty. It should also check that no toast appears on success.